Across the app, the router is imported under a local alias `RouteNavigator` instead of its real name, `ARouter`. Readers can't tell at a glance which library performs the navigation, and it is easy to mistake it for a project class. Every call site should use the library's own name, with navigation behaviour unchanged.

In SmartHomeActivity, the click handler on `customAddLl` sets `CommonData.BACK_CODE = 2` and then calls `RouteNavigator.getInstance().build("/device/DeviceActivity").navigation()`. `RouteNavigator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in many other screens: home, skill, user info, boot, Kugou, sound guide, PPT provider, register and login. The alias adds indirection and suggests a wrapper exists when it does not. I will drop the `as RouteNavigator` clause and call `ARouter` directly. I won't keep the alias and document it, because that leaves the misleading name in place.

This is a pure rename. Route strings, extras and flags stay the same, and so does the order of the `BACK_CODE` assignment before navigation. I need to convert every file that uses the alias in the same pass. A file that keeps the call but loses the import will not compile. Compiling is the main check. A quick search should also confirm no `RouteNavigator` references remain anywhere in the project.